Suspend actions such as ManageDataAction return a project-local UnitValue singleton where callers and Kotlin coroutine machinery expect kotlin's Unit. The mismatch makes results incompatible across the Kotlin/Java boundary. These actions should return the real Unit instance everywhere.

ManageDataAction has two branches that each return UnitValue.INSTANCE. When id is nonzero, it navigates to "manage_data_ui" and returns. Otherwise it calls registerUpdates on the SleepDetectionManager with the continuation and returns UnitValue.INSTANCE unless the result is COROUTINE_SUSPENDED. That sentinel must still pass through untouched so the caller suspends. Any non-suspended completion, though, should be the standard kotlin.Unit. Kotlin callers and the coroutine runtime probably compare against or cast to Unit, so a separate singleton can break equality or casts.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the suspension check as it is. Keeping UnitValue and converting at the boundary would only add indirection, and the same swap is needed in many other classes (coroutine invoke methods, composables, database steps, proto builders). Those need a look so that no casts to UnitValue remain. Tests should check that each branch returns Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.